FollowProfileTask still decodes profile responses through the unclear `json.b(body, serializer)` call, while the surrounding API code is moving to the standard kotlinx-serialization entry point. The task should parse ProfileResponse the same way as the rest of the client, keeping identical online, offline and cached-fallback behaviour, so the code is readable and consistent.

FollowProfileTask parses the profile body in three places. The first is the online request. The second is the retry path, which caches under "get:$path" and marks the session online. The third is the offline fallback, which reads the entry from MiscHelpers.lookupCachedKey and decodes it inside runCatching. All three use `session.api.json.b(text, ProfileResponse.serializer())`. That name says nothing about what it does, and the other loaders are switching to `decodeFromString(serializer, text)`. I'll swap each call to the standard form, with the serializer first and the string second.

The control flow stays the same. Status 0 still leads to the offline handling, and a non-zero status still goes to handleError. A cached body that can't be parsed still becomes null through runCatching, so both states stay untouched. The main edge case is argument order, since reversing it would not compile. A test should check three things: a good response fills result, a status-0 error with a valid cached body decodes from the cache, and a corrupt cached body leaves result null without throwing.